On the scratch-card "my prize" screen, a malformed theme colour from config crashes the fragment when the share-gift button background is styled. Its data and share observers are also tied to the fragment's own lifecycle rather than its view's. The screen should tolerate a bad colour and stop delivering updates once its view is gone.

Right now the share button colour is normalised by adding a leading '#' if it is missing, then passed to applyGradientBackground along with Color.parseColor(finalColor) as the stroke colour. A value like "#zzz" or a wrong length makes Color.parseColor throw IllegalArgumentException, and nothing catches it, so the fragment crashes. The comment just below says the same theme colour is read again and that a value that won't parse only gets handled there, so this first use is the unguarded one. I'll wrap the applyGradientBackground call, including the stroke parse, in a try/catch for IllegalArgumentException and print the stack trace. The button then keeps its default background. I'm not adding a regex pre-check, because parseColor is the real authority on what parses. applyGradientBackground probably parses the string again itself, and the catch covers that too.

Separately, onSetupViews observes pagingViewModel.pagedList and shareViewModel.shareSuccess with `this`. When the view is destroyed but the fragment lives on (back stack), the observers keep firing into stale bindings, and each view recreation adds another observer. Switching both to viewLifecycleOwner fixes that. Tests should check that an invalid colour string doesn't crash and that observers stop after onDestroyView.